When the delete action finishes, ResetLayoutInfoListener clears the layout's keep-old-layout-info flag on the next layout pass. It currently reaches the layout through an unclearly named lambda class and unreadable field chains. That path should be readable and typed against the renamed delete-action end callback, and behaviour must stay the same.

Today ResetLayoutInfoListener holds an owner typed as TimerTypeDefaultTouchListener$deleteAction$$inlined$apply$lambda$1$1. On the first layout change it unregisters itself and then calls owner.f.f.setKeepOldLayoutInfo(false). Those single-letter fields hide what they point at, and nearby code is already moving away from such names. The sibling listeners LayoutChangeResetListener and DragLayoutChangeListener now take a TimerViewLayout directly, and the edit-mode tap code uses DeleteActionLambda. I mean to type the owner as DeleteActionEndLambda and reach the layout through owner.getParent().getLayout(). That keeps the owner relationship intact and stops exposing raw fields. I could pass the TimerViewLayout straight in, as the siblings do. I am not doing that here, because the constructor's callers belong to the delete-action code and would change along with it.

The delete-action end class probably needs getParent(), and its parent needs getLayout(). Every place that builds this listener has to pass the new type, and I still need to check those. The one-shot order stays the same: the listener removes itself first, then clears the flag. A test should check that a single layout change clears the flag once and unregisters the listener, and that a later layout change does nothing more.